The download and HTTP code in the new HTTP client manager is hard to read because of sloppy local names. There is a misspelled `srverURL`, and `sedMsgLen` holds the byte count the server already sent. `bit` holds a byte count, `d` holds the file's current length, and every nested exception is `e1`. One loop also names a map entry `entity` right before an unrelated `entity` form body. Give these values names that say what they are, matching the wording used in the older client manager, with no change in behaviour. That includes progress reporting, resume offsets and the error ids reported.

The class works, but several of its locals mislead a reader. In both `downloadResources` overloads the server address is spelled `srverURL`. The count the server reports as already sent is `sedMsgLen`. The value returned by `is.read(b)` is called `bit`, yet it is the number of bytes just read, and it is passed as the length to `fos.write`. In `getDownloadRate` the file's current length is a bare `d`. In `addParams`-style code that builds the POST body, each map entry is called `entity`, and a few lines later a `UrlEncodedFormEntity` is also called `entity`. Java allows this because the loop variable's scope has ended, but on a quick read it looks like the same object.

The fix is purely naming. `srverURL` becomes `serverURL` and `sedMsgLen` becomes `sentMsgLen`. `bit` becomes `len`, the usual name for a read count, and `d` becomes `downloadedSize`. That last name is already used for the same idea in the URL-based `downloadResources`, where the file length feeds the Range header. The map entry becomes `entry`, which leaves `entity` meaning only the HTTP body. The nested `NoInitDoActionException` handlers use `e1` now and switch to `exp`. The older HttpClientManager already uses `exp` for that handler, and it is being brought in line too: `all` becomes `sentMsgLen`, `r10` becomes `downloadedSize`, `message2` becomes `replyMessage`, and `action1` becomes `action`. Using the same words in both managers is the point. I could add comments explaining the cryptic names instead, but comments drift, and the names get read on every line that uses them.

Nothing here should change behaviour, and I want to keep it that way. `downloadFileSize` is still `message.getFileSize()` plus the already-sent length, so 6000 + 4000 still gives 10000. `getDownloadRate` still does the multiply in long, returns 0 when the file is missing or the size is 0, and returns exactly 100 once the length reaches the expected size. The upload path still reports message id 53 and the URL download still reports 35. The copy loops still stop on -1.

The risks are name collisions. Before switching to `exp`, I need to check each enclosing catch block. If an outer handler already binds `exp`, the inner one would fail to compile, since Java forbids redeclaring a local in a nested scope. The same check applies to `len` in both download methods and to `entry` in the parameter loop. I also need to confirm that no other use of the old names remains in each method, such as a leftover `srverURL` in a log line. The compiler will catch most of these mistakes, so a clean build is the first gate.

Renaming the `serverURL` parameter of the public `downloadResources(String, String)` does not affect callers, because Java call sites do not depend on parameter names. Javadoc or reflection-based tooling that shows parameter names would show the new spelling. That is probably only a plus.

No test needs new logic, but the arithmetic these names describe is worth pinning down so a later edit cannot break it under cover of a tidy-up. A test of `getDownloadRate` should cover three cases. With 30,000,000 bytes on disk against an expected 60,000,000, it should give 50. A file at or beyond the expected size should give 100. A missing file or a zero expected size should give 0. A resume test should check that the expected total is the remaining size plus the already-sent length.